The connected-state check in MoblieCredit compares getState() against a bare 50, and it also carries a redundant byte cast. The same cleanup is going on in the sibling components. The check should read by meaning so it stays in step with the others, with no change in behaviour.

Right now the guard before any smartcard work throws STIllegarStateException whenever getState() != 50. The only thing that explains the 50 is a comment above it saying "50: connected state". MobileTouch, Ticket and Coupon have the same guard, and I'm replacing the literal there with EVENT_STATE_CONNECTED. I'll use that same named state here too, which probably means it is inherited through AbstractSEM. Before I rely on it I still need to confirm that it really equals 50. If it doesn't, the guard changes behaviour. I'm reusing the shared name rather than adding a local constant so all the components check one definition.

In the AID loop, cmdPutData[5+i] gets (byte)aAid[i]. That cast only does anything if aAid is not already a byte array, so I need to check its declared type before I drop the cast. A test should confirm that the connected state still passes, that any other state still throws, and that the put-data bytes come out unchanged.